The report templates screen's setup code is hard to follow. It reads settings through a fragment field called settingsSource and queues its binding step on a fragment handler called uiHandler. It also guards binding with unexplained calls t() and l(), builds its error toast from n(), and configures the flexbox layout through f1, g1 and h1. A reader cannot tell what any of these do. The setup should behave as it does now: load settings only when none are held, then bind the views. The code should state plainly what it checks and configures, so it can be maintained with confidence.

The initializer runs in two stages. Stage 0 calls AppGlobals.loadStoreSettings only when AppGlobals.isSettingsEmpty() is true, then posts stage 1 through this.fragment.uiHandler. Stage 1 returns silently when this.fragment.t() is false or this.fragment.l() is null. Otherwise it finds the views and sets up a FlexboxLayoutManager through f1(0), g1(1) and h1(2). It also wires the search input. On any Throwable it shows the error dialog and a toast built from this.fragment.n(). None of these names says what it means. The existing comment on the guard only repeats the calls, which shows how opaque they are.

I am replacing each call with the standard name for its role. The settings source becomes the fragment's database field. The guard becomes isAdded() and getActivity() == null, and the toast context comes from getContext(). The flexbox calls become setFlexDirection, setFlexWrap and setJustifyContent, with the same 0, 1 and 2 arguments. For queuing stage 1, I am dropping the fragment-held handler and posting on this.view, the view being bound. That keeps the step on the UI thread without the fragment needing its own handler. It does not tie the queued work to the view's lifetime. I am updating the comments so they describe these checks in plain terms.

I still need to check that the fragment's database field holds the same store that settingsSource did. If uiHandler has no other users, it can probably go. Related cleanups elsewhere, such as moving the unused biometric branch out of RowClickListener, are separate changes. A test should pin three things. Settings load only when empty. Binding does nothing once the fragment is detached or has no activity. The layout manager ends up with direction 0, wrap 1 and justify-content 2.